The RecyclerView adapter that drives the scrollable app list is called `MyAdapter`. That name is generic and says nothing about what the class does, so the code is harder to read and search. Give it a name that describes its job as the adapter for the app list.

`AppSelectorViewImpl` keeps a field of type `MyAdapter`. It builds a new one each time a list of apps arrives, from the presenter, the activity and the list, and hands it to the `appList` RecyclerView. The class is described as the adapter for the list the user scrolls through, so I'm renaming it to `AppListAdapter`. The rename is purely mechanical. The constructor signature, the nested `ViewHolder`, and the rule of one adapter per load stay the same. I'm renaming rather than adding a subclass or alias because a second name would only spread the confusion.

Inside this fragment, the field type and the construction inside `run()` have to change. The adapter class itself and its constructor change as well. `AppSelectorTest` casts `list.getAdapter()` and refers to `MyAdapter.ViewHolder`, so it has to follow. Anything else that references the old name probably needs a project-wide search. There is no behaviour to pin down. The existing test still binding rows through the renamed adapter and `ViewHolder` is enough.